The login screen's permission handling for request code 2 calls the second result a camera permission, but it is meant to be the notification policy (Do Not Disturb) access. The naming should match what is actually requested so the permission flow is understandable and maintainable.

In onRequestPermissionsResult, the case for request code 2 reads grantResults[0] as location and grantResults[1] as a local named cameraAccepted. If either is denied, it checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and shows a message asking for both permissions. The app probably requests location plus notification policy access here, not the camera, so the name is misleading. The request site probably changes as well, to ask for the notification policy permission, and that needs a look in the related code.

I am only renaming the local to notificationPolicyAccepted. The logic stays the same, still requiring both grants. I am not restructuring the check around permission names because the index order matches the request array. One edge case remains: if grantResults has fewer than two entries, indexing [1] would throw. A test should confirm that denying the second permission still triggers the rationale dialog.